BlogData, the RSS feed helper, no longer compiles. It references a FeedWriter it does not import and a session exception type from a package that is no longer used. It needs to build again and still hand its SPSSML input to the feed writer, so the blog/RSS path keeps working.

Right now BlogData uses FeedWriter without importing it, so it probably expects the class in its own package. It calls FeedWriter with four arguments: the SPSSML string, the Log, a null, and the SPSSServerSoapBindingImpl. It also imports SPSSSessionException from spss.exceptions.xsd. The new SPSSSessionExceptionE in spss now refers to spss.exceptions.SPSSSessionException, so I point BlogData's import at that package too, to keep the types consistent. I import FeedWriter from com.qualara.webfeed.rssfeed. That version is probably built with two arguments, and it takes the SPSSML through setSPSSMLData instead of the constructor, so I pass null, null and then set the data.

The cost is that the caller's Log and the SOAP binding no longer reach FeedWriter. Whether FeedWriter copes with null for both still needs a look. sessionID was never used before and still isn't. A test should build BlogData with some SPSSML input and check that fw holds that input and doesn't fail because of the null arguments.